The icon parameter in the backup card code is handled as several unrelated types. The same value gets cast to h0.ImageVector in one place, to style.ComponentStyle for the restart scope, and to h0.f_2 or vector.ImageVector elsewhere. These do not agree, so recomposition paths can break. Icons should be treated everywhere as the Compose ImageVector type.

Right now BackupCard in k0 casts the icon to h0.ImageVector when it builds BackupActionRowLambda. It then casts the same icon to style.ComponentStyle when it hands it to ScreenContent2 for updateScope. Both casts cannot succeed on one object, so the restart path is probably where the failure lands. The same split shows up in other places. LabelButton and ScreenContent2 store a ComponentStyle. NavItem, trendIcon, SummaryCardContent and BackupRestoreItem use h0.f_2. decisionIcon and inventoryIcon return vector.ImageVector.

I'll settle on androidx.compose.ui.graphics.vector.ImageVector as the one type and import it in each file. A wrapper or conversion at each boundary would also work, but it would keep several icon types alive. The helpers.renderScreenContent and renderLabelButton signatures, the restart-scope fields and the row lambda all need to move together. I still need to check that l2.a_2.d and compose.standin.Shapes.icon actually produce that type. A test should compose BackupCard, force a recomposition, and confirm that the restart scope accepts the icon without a ClassCastException.